The friend-circle and secret-post detail screens have the server's host and port written directly into every comment URL and image URL. To point the app at a different backend, for example a local or staging server, someone has to edit many string literals across several activities. The server base address should be configurable in one place. When nothing is configured, the app should keep using today's address.

This activity builds three servlet URLs as field initializers: selectCommentsUrl, uploadCommentUrl and deleteCommentUrl. Each is a full literal that begins with the same host and port. It also concatenates that same prefix with "/YuanLaiAiAppServers/images/" when it loads the avatar and the photo. The sibling detail activities repeat the pattern, and some of them use a different context path such as "/server" or "/AppServers". So the host is the one part that is really shared, and the path after it differs per screen.

I plan to resolve only the scheme, host and port through a static helper on DemoApplication, and pass it the current address as a default. Each call site then keeps its own path suffix, and behaviour stays unchanged unless an override is set. A single shared full-URL constant would not work, because the context paths differ from screen to screen. The field initializers run when the activity instance is constructed. The helper therefore has to be static and usable without an application instance, and any override probably needs to be set before these screens open. The other activities and any further callers get the same treatment.

A test should check two things. With no override, the built URLs should equal the old literals exactly. With an override, only the prefix should change, and the "/YuanLaiAiAppServers/..." suffixes and the joins before image names should stay intact, with no doubled or missing slashes.